The joker-resolution code in ak47 is hard to follow because its names say nothing. Two byte counters called jkr and jjkr hold different things (where the jokers sit in a hand, and how many there are) but look almost the same. They also sit right next to a joker instance called jkr1. The teen_patti_dealer field is called play, which reads like an action. I want these renamed so their meaning is plain, with the explaining comments kept in step. The sibling joker loop in akshi should match. Card output must not change at all.

Here is what ak47.main does now. It stores the caller's array in the cardval of a teen_patti_dealer held in the field play, then walks it in steps of three while i is below 15. For each card it works out a rank. Ranks 14, 13, 7 and 4 count as jokers. For each hand it resets two bytes. jkr builds a position code by adding 100, 10 or 1 for a joker in the first, second or third place. jjkr counts the jokers. The count picks the branch: three jokers become 1, 14 and 27. Two jokers are rebuilt around the one remaining card, using the position code 110, 101 or 11. One joker is swapped for jkr1.main of the other two cards. The method writes into the caller's array and returns that same array.

None of this is wrong as logic. The problem is that it is easy to misread. jkr and jjkr differ by one letter, yet one is a place code and the other a count. A reader checking "jkr == 1" could easily take it to mean "one joker" when it really means "a joker in third place". jkr1, the helper that replaces a joker, makes this worse. And play hides that the object is the dealer whose cardval is the working buffer. So I want to rename jkr to jokerPos, jjkr to jokerCount and play to dealer. I will also update the comments that mention the old names, for example the note that first and third place give 101.

The code suggests a larger change: ak47 and akshi repeat almost the same joker logic, so it could be pulled into one shared routine. I am not doing that here. The two copies read from different places (akshi tests values[i] for ranks and writes into cards). The single-joker branches use separate ifs rather than else-if. Merging them means checking every such detail, and that is a change in behaviour risk, not in naming. A pure rename keeps the change easy to review and easy to trust.

Things I have to keep exactly as they are:
- The types stay byte. jokerPos tops out at 111 and jokerCount at 3, so both fit.
- Both values are still reset to zero at the start of each hand.
- jkr1 keeps its name, and so does the local byte named joker in the single-joker branches. Renaming those is outside this step.
- All three renamed fields are private, so nothing outside ak47 can refer to them and the public signature of main does not change.

In akshi the same two values are local bytes inside its loop. I rename them the same way there so both copies use the same words. Other files get similar name cleanups in the same pass, such as button and list variables and the flags in basic_table. Before finishing I still need to search the project for any leftover use of the old names, including comments.

Checks to make afterwards:
- The output for a spread of 15-card inputs is the same byte for byte as before.
- A hand of three jokers still becomes 1, 14, 27.
- Two jokers in first and second place still rebuild around card3, including the case where adding 13 would go past 52.
- A single joker in each position is still replaced by what jkr1 returns.
- The returned array is still the same object that was passed in.